The rating bar in the rate-us screen only works with one particular listener. When the rating changes it assumes its listener is a specific adapter owned by the rate-us fragment and reaches into that fragment to enable the rate button, so any other listener crashes with a cast failure. Its star touch handling also lives in a shared helper class chosen by an opaque integer kind. I want the bar to report rating changes through its ordinary listener interface, and its touch behaviour to be readable on its own. The rate-us screen should behave as it does now.

Right now `updateRating` works out `rating = ratingInd + 1`. It then casts `ratingListener` to `TaskCallbackAdapter`, casts that adapter's `owner` to `RateUsFragment`, and calls `rateButton.setEnabled(rating != 0)`. The `OnRatingChangedListener` interface is never actually called. The bar is tied to one screen, and any other listener throws. The fix is to call `ratingListener.onRatingChanged(rating)` and let the fragment decide what a rating means. In `RateUsFragment` I replace `TaskCallbackAdapter(this, 5)` with a lambda that sets `submitButton.isEnabled = rating != 0`. The lambda reads `submitButton` when it runs, so registering it before the button is looked up is fine as long as no rating change fires in between. The saved rating is restored before the listener is set, so that case is covered.

`starTouchListener` is a `RatingTouchListener(this, 1)`, a shared class switched on an integer. That makes it hard to see what a touch on a star does. I write it inline as a `View.OnTouchListener`. On ACTION_DOWN it calls `selectStars(this, true)`, finds the index of the touched view by comparing it with `stars[i].value`, calls `updateRating(i)` and returns true. On ACTION_UP it calls `selectStars(this, false)` and returns true. Every other action returns false. The field's declared type becomes `View.OnTouchListener`, so callers that assign it to the stars need a look. The now-unused imports go away.

A test should check three things. A plain lambda listener receives the new rating with no cast failure. A touch-down on star i reports i + 1. The fragment's submit button is enabled only when the rating is nonzero.